The landscape editor's text-color and background-color "custom" options open the color picker through a single-letter call on AmbilWarnaDialog. That call no longer matches the picker library's API, so these options break. They should open the picker again through the library's real API.

Today Activities_EditorLandscape compares the chosen value against two marker colors. A text color of #123123 means "custom", and so does a background value of #f2f1f0. For either one it builds a yuku.ambilwarna.AmbilWarnaDialog with a red default and alpha enabled, passes a TextColorPickerListener or BackgroundColorPickerListener, then calls d() on it. The listeners are moving from yuku.ambilwarna.i with overloaded a(...) methods to AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel. So the project is moving onto the library's named API, and d() is the opener under an unclear name. The named method for it is show().

The fix is to call show() at both sites and leave the marker checks untouched. That includes the #123123 branch that clears the background to 0. Ring_Act has the same two call sites and needs the same edit. I should also search other files for leftover d() calls or references to yuku.ambilwarna.a or i. A test should check that each marker value opens the picker, and that onOk updates the text color or the stored background color.